When one command's reply handler throws, the packet-dispatch loop stops, and every later reply goes unanswered until reconnect. Handlers that fail should lose only their own packet. Session lookups also run alongside clearing on disconnect without coordination. A send without a client should report failure instead of claiming success, so callers can tell.

The dispatch loop catches any exception from onDispatchPacket, prints the stack trace, and then returns. That return ends the loop, so a single failing response processor kills reply handling for the whole connection. The fix is to keep the catch and drop the return, so the loop moves on to the next packet. I leave a short comment saying a failing processor loses only its own packet. The session map is read in onDispatchPacket and cleared in the disconnect path with no locking, while other code probably guards it with the existing lock object. I wrap both the get and the clear in synchronized (lock) rather than changing the map type, so they match whatever the rest of the class does. The logging and the null checks on the command stay outside the lock.

In the send method, when mClient is null, the code logs the error and then falls through to return true. I add return false there so callers see the failure. A test should queue a command whose processor throws, under a real session, and then check that a later request such as getOptionValue for "iso" still completes with code 0.